The toolbar credit controller still depends on the older credit manager and the old credit view-model package. Screens around it, such as the home screen, the lucky card controller and the call result screen, now read credits from a different credit entry point and view models. The toolbar should use the same sources, so that its balance text and its purchase-page check follow the same state and signals as those screens. If it does not, it can drift out of step or stop building once the old classes go away. Nothing the user sees should change.

Today ToolbarCreditController keeps a CreditTasksViewModel and a CreditPointsViewModel from the credit.viewmodel package, both fetched from ViewModelProviders for the hosting activity. It observes getCredits() to update creditText. It observes four Boolean signals on the points model: getFlag, getCreditsAvailable, getTasksDone and getResetDone. Each one runs the same check and ignores the value it carries. That check is refreshPurchaseState. It asks CreditManager either isCreditAvailable() or canShowDialog(activity), depending on vipMode, and returns early or opens the purchase page.

The problem is that the neighbouring code has moved on. HomeActivity now imports CreditCallbackHub, and all three import credit.mvvm view models. CallResultActivity, for example, observes getCreditInfoLiveData() on CreditViewModel. This controller is created from the home flow, so it probably shares the activity-scoped view models with HomeActivity. If it keeps asking for the old classes, it gets separate instances fed by a different source, or it fails to compile once those classes are dropped. So I mean to point it at the same types the home activity already uses.

The mapping is direct. CreditViewModel.getCreditInfoLiveData() replaces getCredits() and still emits a Long, so the credits observer stays as it is. CreditStatusViewModel replaces the points model. Its four status streams take the place of the old four: play, clean, feed and video status. Because every observer only triggers the same refresh, which stream pairs with which old getter does not affect behaviour. What matters is that all four are wired. In refreshPurchaseState, CreditCallbackHub.getInstance().isAdSuppressed() takes over the VIP branch and canSkipAd(activity) takes over the other branch. The early-return-else-launch shape stays exactly as it is. The immediate setText from KiloTaggingCoalescing_2.getFormattedBalance() also stays, so the text is not blank before the first emission. I considered keeping a thin wrapper around the old manager, but that would leave two sources of truth. The other callers already switched outright, so I follow them.

A few edge cases need care. The lazy null checks on creditViewModel and statusViewModel have to remain, so that calling observeViewModels again does not create new instances. But each call still adds observers, as it does today. The new method names do not obviously match the old ones. I still need to confirm that isAdSuppressed and canSkipAd give the same answers as isCreditAvailable and canShowDialog in their branches. Otherwise the purchase page could start opening, or stop opening, for some users. I should also check that the status streams fire at comparable moments to the old ones.

A test should pin down three things. First, a Long posted to the credit info LiveData shows up in creditText. Second, a change on each of the four status streams leads to one call of the purchase check. Third, in both vipMode settings, the purchase page opens only when the hub's method returns false.